The generic event dispatch procedures (selectors 23 and 24) reject real App Inventor event calls. They check the four arguments against the wrong types: a Screen1 first and a String fourth, where apply4 actually casts to a component, an event name, and an argument array. Valid dispatches for Web_PIX GotText and for any-Button Click fail with WrongType instead of reaching their handlers. They should reach the handlers, and calls with genuinely wrong argument types should still be rejected.

Right now match4 for case 23 requires obj to be a Screen1, obj2 a Component, obj3 a String and obj4 a String. Case 24 checks the same first two and requires a String third. That does not match how the dispatch procedures are called, which is with a component, a component name or event name, a string or a value read as Scheme truth, and an Object[] of event arguments. So a correct call fails the type check and surfaces as WrongType. The checks should mirror exactly what apply4 casts. For 23 that means Component, String, String, Object[]. For 24 it means Component, String, and then the third argument with no check, because apply4 reads it only as Scheme truth. The fourth argument in 24 already goes through unchecked. I'm keeping the existing structure, where each check runs before its value is stored and the codes -786431 through -786428 identify the failing position. Loosening everything to "accept any" would push ClassCastExceptions into apply4, so I'm not doing that. The javadoc needs to say the checks follow apply4's casts.

In the tests, the per-position rejection table needs new good arguments. The selector-24 match test should pass a non-string third value and assert that value3 is stored. I'm also adding an end-to-end test: applyN on procs 23 and 24 should run the handlers and record them in screen.ran, and both should raise WrongType naming argument 1 when given a string instead of a component.